When a "gcm/topics" push arrives, the app does nothing with it, so the device never refreshes its topic subscriptions. Such a message should make the app re-fetch its topics. Separately, every GCM notification currently gets its own channel, keyed by the notification id. Notifications with the same title should share one channel, so users don't collect a pile of throwaway channels in system settings.

In MTGcm's message switch, the "gcm/topics" case just breaks, so a topics push is dropped. I'll have it enqueue the background work that fetches topics, GcmGetTopicsIS, with the context we already hold (mctx), the same way other jobs are started by enqueueing work. Handling it inline here would tie up the GCM callback with network I/O, so queuing it is better. I need to confirm GcmGetTopicsIS exists with an enqueueWork(Context, Intent) entry point and is registered wherever this app declares its jobs.

For notifications, Utils.createNotifChannel is currently called with String.valueOf(nid) as the channel id and title as the name. That means a new channel for every distinct id. Passing title as the id groups notifications by title instead. One edge case: a null or empty title would give a bad channel id, and I should check whether getNotification's callers can pass one. Tests should check two things. A topics message should queue the job, and two notifications with the same title but different ids should create a single channel.